Some names in the program-strip loading task are misleading or cryptic. The last constructor argument and its field are called a day index but hold a channel's position, and the loop that builds program views uses one-letter names. The names should say what they hold, so nobody confuses the two grid axes, with no change in behaviour.

ProgramLoadTask takes a component, a channel, a date, the EpgDailyStripView to fill, the strip's date, and a final int it stores as dayIndex. The day is already covered by date and stripDate. In TvGuideComponent, the scroll code calls component.loadProgramStrip(channelFirst, day, stripView), with the channel first. That suggests the int reaching this task is the channel's row index. I still need to confirm that inside loadProgramStrip before renaming. Calling it dayIndex invites someone to treat it as a column in programGrid and swap the axes, so I am renaming the parameter and field to channelIndex. In onPostExecute, the loop locals pi and v become program and programView, in line with the other renames in this pass.

This is purely a rename. No logic, states or view creation change. The one real risk is a use of dayIndex elsewhere in the class, or an outside access to the field from the same package, that I might miss. I will search for every reference, including the caller that builds the task, so the build catches nothing left over. A test does not need new behaviour. It should confirm that strips still load and fill as before: DATA_LOAD_END on error, and state 3 with all program views added on success, including an empty day.